The camera screen's binding is typed against a class that does not match what data binding actually produces for activity_camera. The cast in onCreate then fails, or the code does not build. Opening the camera should inflate its layout and hand CameraActivity a binding whose views (record, flip, close, gallery and next buttons, and the music title) it can drive directly.

Today CameraActivity declares its binding field as ActivityCameraBinding from app.wowtok.core.databinding. In onCreate it casts the result of DataBindingUtil.setContentView for R.layout.activity_camera to that type. For this layout, the binding the mapper hands back probably belongs to the app.databinding2 family, which already supplies StoryProgressBinding. A cast to the core class would then throw or not compile. The abstract GeneratedBindingBase covers the camera layout. It exposes the view fields under the binding's names, plus aliases under the names CameraActivity already uses: recordButton, flipCameraButton, closeButton, galleryButton, nextButton and musicTitle.

I'm typing the field and the cast as the abstract base rather than a concrete subclass such as CameraRecordBinding. That way whichever implementation the mapper builds still fits. The existing uses of binding in the activity should compile unchanged through the aliases, but I still need to check each use against the base's fields. The merged DataBinderMapperImpl must register the module's LayoutDataBinderMapper, or setContentView will find no binding at all.

A test should launch CameraActivity and assert three things: the binding is non-null, the cast does not throw, and binding.recordButton is the same object as binding.recordIcon.